When a plugin activity finishes with valid input, it calls getExtraKeys() and getTags() twice each, once for the emptiness check and again to build the result. Subclasses may build these lists on every call, so the work repeats, and the two calls could even return different lists. Each should be fetched once per finish.

In finish(), once isInputValid() passes, the code builds the bundle and then calls getExtraKeys() to test isEmpty() and again to join the keys with spaces into EXTRA_REPLACE_KEYS. It does the same with getTags(): one call for the check, then a second for toArray into EXTRA_RELEVANT_VARIABLES. These are probably abstract or overridable methods on PluginActivity, so a subclass may compute a fresh list each time, say by scanning input fields. Calling them twice wastes that work. It also means the value that passes the check may not be the value that gets written.

I'll store each result in a local List<String> and use that for both the check and the put. That keeps the behaviour the same for any subclass that returns a stable list. getTimeoutMillis() is also called twice. It returns a scalar and is cheap, so I'm leaving it alone here. A test should stub a subclass that counts calls and assert that getExtraKeys and getTags each run exactly once per finish. It should also check that the extras are left out when the lists are empty.